In the circle feed's followed tab, the list probably stops after the first page. When a full page of posts comes back, scrolling to the bottom should fetch the next page, so that users can keep reading older posts from people they follow.

Only a test changes here, so the job is to pin down paging for the followed tab. When `/qz/qzFocusList` returns a full page, scrolling the `rcv_circles` list to the end should trigger a second request with page "2". I build a page of ten posts, each with its own id, a picture, a date, a `picList` and an empty `commentList`, so every row can bind. I open the circle screen and take tab 0. Then I scroll the RecyclerView far down and wait until `StandInServer.lastRequest` reports page "2".

Ten is my guess at the page size. I still need to check that the feed treats ten items as a full page and not some other count. Otherwise the test fails for the wrong reason. Asserting on the recorded request parameter, rather than on the row count, keeps the test focused on whether the next page is requested. This test does not sign in first, unlike the like/unlike test. So it also shows whether the followed feed pages without a session.